Player and TV screens import the debounced click modifier `clickableSingle` under several different local aliases: `clickableWithDelay`, `safeClickable` and `delayedClickable`. Other focus and list helpers get renamed on import the same way. The aliases make call sites harder to search and harder to review. They also suggest behaviour that may not match the real function, so a reader has to check each file's import block to learn what is being called. We want every screen to call these helpers by their real names. Behaviour must not change at all.

In this player controls file, `com.vk.tv.presentation.common.compose.clickableSingle` is imported as `clickableWithDelay`. Every button calls it under that alias. That covers PlayPauseButton, PrevVideoButton, NextVideoButton, SettingButton, SubscribeButton, AuthorButton, BugreportButton, FavoriteButton, LikeButton and the three interactive buttons. Some calls pass `enabled` and `interactionSource` with a trailing lambda. Others, such as the subscribe, favorite, like and interactive-prev buttons, pass named `onClick` and `onClickWithDelay` lambdas. `focusRequester` is also imported as `focusId` here.

The trouble is that the same function goes by different names in different files. Elsewhere it is `safeClickable` or `delayedClickable`. A grep for `clickableSingle` misses most of its real uses. The alias `clickableWithDelay` also hints that every click is delayed. Yet the function clearly takes both an immediate `onClick` and an `onClickWithDelay`, and the trailing-lambda calls probably bind to one of those, so the name misleads.

The fix I'm choosing is to drop the `as` clause and call `clickableSingle` directly at each site. I could instead rename the function itself to match one alias, or add a public wrapper. Either would touch the shared compose module and every other caller, and it would pick a name that is arguably less accurate. Removing the alias is purely local to each file and changes no signatures.

I'm leaving `focusRequester as focusId` in this file as it is. It is a separate alias, and it is not part of this pass. The same goes for other files that keep `focusRequester as registerFocusRequester` or `focusItem`, and `VkTvTheme as VkTvThemeAccessors`. The other files in this sweep get the same treatment for the click modifier. Some also lose aliases for modifiers such as `stepIndexOnKey`, `invokeOnSelectKey`, `tvLazyRememberState`, `ensureVisibleItem` and `hashFocusKey`. One comment that names the alias needs updating so it refers to `clickableSingle`.

The main risk is a name collision. With the alias gone, the plain name `clickableSingle` must not clash with anything already in scope in each file. I still need to check each file for a local declaration or another import of that name. For the other files, `hashFocusKey` or `ensureVisibleItem` must not shadow local names either, though I'd expect the compiler to flag most clashes. Every argument list stays exactly as it is: `enabled`, `interactionSource`, the named `onClick` and `onClickWithDelay`, and the trailing lambdas. Only the identifier changes, so overload resolution should bind to the same function.

Since nothing behavioural changes, compiling is the main check. The existing player UI tests should still pass. If I add anything, it should pin down a few things. PlayPauseButton stays clickable and focusable while its action is gated. Subscribe, favorite and like still flip their local state immediately and send the toggle action through the delayed callback. A quick search afterwards should confirm that no `as clickableWithDelay`, `as safeClickable` or `as delayedClickable` imports remain.